The BidMachine banner adapter leaks SDK banner views and keeps working after the mediation layer gives up on it. When a load is invalidated, perhaps on timeout or a screen change, the adapter only drops its references and leaves the SDK view alive and still listening. When no activity is available, the adapter reports failure but then goes on and tries to load anyway. A null local-extras map also crashes it. Invalidation should fully tear down the SDK view, and each failure path should stop cleanly.

Right now `onInvalidate` only nulls `bannerView` and `customEventBannerListener`. The SDK `BannerView` created in `loadBanner` still has this adapter as its listener and keeps its request running. Later callbacks reach an adapter with no listener, and per the doc comment they are either ignored or logged as skipped cached loads. The view itself is never destroyed. I want invalidation to call `setListener(null)` and `destroy()` on the view. I also want to keep a separate `loadingBannerView` reference, set just before `load(request)`. The other callbacks may well null `bannerView` once a load ends, and I don't want that to leave the in-flight view unreachable. So invalidation destroys whichever of the two is non-null, preferring `bannerView`, and then clears both. I'd rather do this than add destroy calls to each callback, because invalidation is the single point the mediation layer always calls.

There are two other flaws in `loadBanner`. First, the extras check calls `containsKey` on `localExtras` without a null check, so a null map throws when it should report a failure. I'll add the null guard ahead of the existing test. Second, when the activity is null, the branch logs and calls `onBannerFailed(ACTIVITY_IS_NULL)` but falls through to the `bannerView != null` check. If an earlier view is still set, it would be loaded after failure has been reported. A `return` after the failure fixes that.

Tests should check three things. After `onInvalidate`, the view has its listener cleared and has been destroyed, and this holds even if `bannerView` was already nulled. Null local extras produce a failure, not a crash. A null activity fails exactly once and never calls `load`. The SDK callbacks probably also need a look to confirm how they touch `bannerView`.